The paywall option styler still points at the old binding for the subscription tray, under a package and view names that no longer exist. The tray binding now lives in the app's billing databinding package, and its views have descriptive names. The styler needs to compile against that binding and keep styling the option cards and the terms and privacy links exactly as it does now.

OptionStyleSetter is invoked with a SubscriptionPaywallBinding. Inside a with(binding) block it calls configureOptionView on the two option cards, styles the badge, sets colours and sizes on the detail, price and footer texts, and gives two link texts the selected colour plus an underline. It ORs the underline flag into the existing paint flags, so the other flags stay as they are. It currently imports the binding from paywall and uses optionViewFirst, optionViewSecond, firstLinkText and secondLinkText. The binding in app.billing.databinding names these firstOptionView, secondOptionView, termsLink and privacyLink, so this file no longer compiles.

The fix is a straight rename: change the import and the four references, and leave the styling logic alone. The other fields it uses (badgeText, secondDetailText, priceText, footerText) keep the same names in the new binding. I should confirm that termsLink matches what firstLinkText was, and privacyLink matches secondLinkText, so each link keeps its own styling. A test should inflate the tray, apply the setter, and check that both links are underlined in selectedTextColor and that the other paint flags are kept.